Nothing in the test suite guards against the SDK's resource IDs drifting from what its R class declares. If an R constant points at a different or missing resource, lookups by name quietly break. I want a test that pins every declared ID, and the expected number of them, to the resources that are actually packaged.

Right now the SpeechKitTest class checks SpeechKit parameters and the engine log. It never checks that the SDK's R class matches the resource table the app loads. If a resource is renamed, dropped or re-numbered, code that uses the R constant and code that looks the resource up by name with getIdentifier can disagree, and nothing fails. I'll go through every nested class of R by reflection. For each field I compare its int value with app.getResources().getIdentifier(name, typeSimpleName, app.getPackageName()), and I put type/name in the assertion message so a failure says which entry is wrong.

One edge case: under Robolectric, instrumented classes can carry non-static fields of their own. I skip those, because they aren't resource IDs and getInt(null) would fail on them. I also count the fields I check and assert the total is exactly 48. That catches a new or removed resource that would otherwise slip through, and it catches an empty R that would pass without checking anything. Whenever the SDK gains or loses a resource, that number has to be updated.